The leaderboard placeholder row's binding names its rank text view "placeholder". The adapter, and likely other callers, expect the layout's ID name, leaderboardPlaceHolderRank. Without a matching name, binding the placeholder's rank text doesn't compile. The binding should expose the view under that name, like the other bindings.

Right now ListItemLeaderboardPlaceholderBinding keeps its LinearLayout root and a single TextView in a field called placeholder. That name doesn't match the view ID the row actually binds. RankAdapter writes the rank through binding.leaderboardPlaceHolderRank.text, and when it builds the binding it passes in the TextView it found under R.id.leaderboardPlaceHolderRank. So the field is only wrong in name, which is why the adapter doesn't compile against it. I'd rather rename the field and its constructor parameter to match the ID than add a second accessor or change the caller. View-binding convention names a field after its ID, and the other bindings in this set are moving to that style too.

The constructor keeps the same shape, still a root plus one TextView, so RankAdapter's existing construction call works as is. I still need to check for any other callers that read .placeholder. A test should inflate the placeholder row and confirm that leaderboardPlaceHolderRank is the view with R.id.leaderboardPlaceHolderRank and that it shows item.rank after binding.